The block classes still use unclear placeholder names like p_152772_ and p_60515_ for the parameters of overridden methods. In the manipulator block, getShape, getBlockSupportShape and onRemove are hard to read, because nothing tells you which argument is the level, the position or the replacing state. The parameters should have descriptive names across the block classes so the logic is easier to follow and review. Behaviour should stay exactly the same.

Right now the manipulator block's overrides take parameters named p_152772_, p_60516_ and so on. onRemove is the worst of them. It checks whether the old state is still the same block as the new one. If it isn't, it gets the block entity at the position, and when it is a Container drops its contents and notifies comparators through updateNeighbourForOutputSignal, and then calls super.onRemove. With numeric names it is easy to swap the two BlockState arguments by mistake, so I'm renaming them to state and newState, with level, blockPos and isMoving for the others. getShape and getBlockSupportShape get state, blockGetter, pos and ctx.

I'm only renaming, not restructuring. The control flow and ordering stay as they are, and the comments already there depend on them: contents drop before comparators are told, and super.onRemove runs only on a real replacement. Inside the same-block check, every use has to move to the new names, including the argument list passed to super.onRemove. Overrides go by signature types, not parameter names, so vanilla dispatch doesn't change.

The same cleanup belongs in the other block classes so the names stay consistent. That covers the fluid shipping tank's onRemove and getRenderShape, the arm's getCollisionShape, the gate's neighborChanged, the mounted gun's triggerEvent as id and param, the terminal button callbacks, and the skid blocks' builder. There is no new behaviour to test. A clean compile plus a quick check that breaking the manipulator still drops its inventory should be enough.